When the app comes back from the background, the app-open ad manager has no ad unit of its own to request, so returning users never get an app-open ad. The app needs a dedicated app-open ad slot that the manager loads from on resume. The ads test should confirm that this slot is actually requested on a return from the background, and that nothing is shown when there is no fill.

Today the ads test loops over a list of slots made of the two interstitial slots and the two banner slots. It checks their status values after the app opens, then sends the main activity to the background and back. The checks after that are that the main activity is resumed again and that no activity starts, because the app-open ad manager has nothing to show. With a new app-open unit in AdConfig2, wired into AppOpenAdManager from the Application class, the test should prove that the foreground return really asks that unit for an ad. It should then assert the same "requested, no fill" status, 2, that the interstitials report.

The app-open slot goes into the slots list so it gets the same per-slot setup and reset as the other slots. That setup probably covers stubbing no-fill responses, but it still needs a check. The splash activity is still alive in the test, and the manager probably skips showing, or even loading, while the splash is in front. So I finish the splash with pause, stop and destroy before the background round trip, the way it hands over to home in real use. After resuming, the test should pin the app-open slot status at 2 and still expect no started activity.